When a business owner saves the general info screen, the free-text description is handled like a web link. It can come back altered with a URL scheme prefix, so it no longer matches what the owner typed. The description should be saved exactly as entered, only trimmed. Separately, the photo upload path can leave its output file stream open if writing the image fails, and that stream should always be closed.

When building `BusinessDetailsParams`, the description is passed through `getUrlFromTextView` along with the Facebook, Instagram and shop fields. The nearby comment says link fields get the same scheme prefix as in validate. The description is plain prose, not a link, so running it through that helper is probably what mangles it. The fix is to pass `mCompanyInfoDescription.getText().trim()` directly and keep the helper on the real link fields. Validate still needs a look: if it also prefixes or URL-checks the description, it should be made consistent so the saved value is still the form that was checked. A test should save a description like "Family bakery since 1990" and assert it is stored unchanged, while a bare Facebook handle still gets its prefix.

In the photo path, `FileOutputStream` is written, flushed and closed in sequence, so an exception from `write` or `flush` skips `close` and leaks the handle. I'll wrap write and flush in try with close in finally. Try-with-resources would also work, but an explicit finally keeps the existing structure and doesn't depend on the project's language level. The surrounding exception handling stays the same.